The property handler leaves files open after loading and saving them, so descriptors pile up in a long-running process and, on some platforms, the files stay locked. Saving a set loaded from the class path also fails when the class path folder has a name a URL escapes, such as one containing a space: the write goes to a literal "%20" path instead of the file that was read. Finally, an empty default folder built at run time is not treated as empty, so the file name gains a stray leading separator. All three should behave correctly.

Right now the handler loads a resource by passing the result of getResourceAsStream straight to Properties.load, relying on the NullPointerException from a null stream to fall back to a file. It then loads the file from a FileInputStream that is never kept in a variable. Neither stream is ever closed. The two save paths open a FileOutputStream, call store, and also never close it. For a resource the target path comes from propUrl.getFile(), which returns the still-encoded path part of the URL, so a folder called "with space" becomes "with%20space" and the FileOutputStream either fails or writes to a different place. In the path-building method the check compares defaultDir and propertyFileName to "" with !=, which compares references. A literal "" passes, but an empty string read from configuration or built at run time does not, so the code appends File.separator and turns a relative name into one rooted at the separator.

I want to keep the NullPointerException fallback as it is, since other code may depend on that control flow. So for the resource load I hold the stream in a local and close it in a finally, guarding for null because a null stream is exactly the fallback case. The file load gets the same try/finally. For the saves, I wrap store in a try/finally that closes fileOut. Closing can throw IOException, which the existing catch already handles. Try-with-resources would be shorter, but the surrounding code is written in an older style and I'd rather match it than raise the language level. For the path I convert through propUrl.toURI().getSchemeSpecificPart(), which gives the decoded path. That adds URISyntaxException, which I catch and report on System.err the same way as the IOException. A resource inside a jar still cannot be written, as before. The string checks become length() > 0.

On edge cases, a null defaultDir already failed at endsWith before. I'll check whether any caller passes null, since length() now fails earlier in the condition. Whether fetch and the other callers are fine with the relative result should probably get a quick look too.

The tests need a Linux way to see leaked descriptors. Walking /proc/self/fd and comparing link targets to the canonical path works well enough. One test saves a file under a class path folder named "with space", then asserts that the value lands in that file and that nothing holds it open. saveAll should assert the same. Another test fetches with new String("") as the folder, so the reference check can't be passed by accident, and asserts the file is created under its relative name.